CombinedListsLambda, the suspend lambda that merges three lists into a Triple, is typed against a project-local four-argument interface. Callers that expect Kotlin's standard four-argument function type can't accept it. It should expose the standard Kotlin function type so it plugs into standard combine-style APIs.

Right now CombinedListsLambda extends SuspendLambda and implements functions.FourArgContent. Its invoke(Object, Object, Object, Object) takes three lists plus what is probably the continuation. Code that passes it to a flow combine, or any API typed on kotlin.jvm.functions.Function4, cannot see it as a Function4. The neighbouring classes are moving to the standard interfaces too: ClickHandler goes to Function3, BackupTriggerAction to Function0, and ReturnPlanner to Function6.

I want the smallest change here. I'll swap the implemented interface for Function4<Object, Object, Object, Object, Object>, keep the invoke signature exactly as it is, and fix the import and the @Override comment. I'm not writing an adapter that wraps the lambda in a Function4, because that adds a layer and an extra allocation for no benefit. The invoke body and the rest of the class stay untouched. Any remaining references to FourArgContent in other files still need a look. A test should pass the lambda through a Function4-typed call and check that the resulting Triple holds the three lists in order.